In PermissionDialogView, the parameters of setBtnClickListener, setBtnsText and setTitleAndContent use the m prefix, which the class reserves for fields such as mLeftBtn. Readers can mistake arguments for fields. The parameters should get plain names, and the behaviour must not change.

Each of the three public setters takes two arguments: listeners, texts, or a title and content. Each passes them straight to mLeftBtn/mRightBtn or mTitleText/mInfoText. The parameters are named mLeftClickListener, mRightText, mTitle and so on, which looks like member fields. A call like mLeftBtn.setText(mLeftText) reads as if it pulled stored state rather than the argument. No field has the same name, so nothing is shadowed and the behaviour is correct. The names only mislead. I rename the parameters to leftClickListener, rightClickListener, leftText, rightText, title and content. That matches the camelCase, unprefixed style of locals used elsewhere, such as positiveId and offsetX in sibling views.

Java parameter names are not part of a method's signature, so callers compile unchanged. The method names stay as they are, including the odd setBtnsText, so call sites need no edits. Because behaviour is identical, no new test is needed beyond the build passing and the existing dialog usage still setting the texts and listeners.